WorkManager should be set up on demand, when the app first asks for it, rather than at process start. The crossword workers get the application as their context, so that application needs to give WorkManager its configuration at that moment. The default configuration is all that is needed.

CrosswordApplication currently implements only ViewModelStoreOwner. It holds the ViewModelStore for the shared SessionStore and hands workers the current MainActivity and crossword generator. It does not take part in WorkManager setup, so WorkManager gets its configuration some other way, probably through the library's default startup initializer. For on-demand initialisation, WorkManager asks the application for its Configuration when getInstance is first called, which means the application has to implement Configuration.Provider.

I am adding Configuration.Provider and returning new Configuration.Builder().build(), with nothing custom: no worker factory and no executor. I am also noting in the class comment that initialisation is on demand. On-demand setup usually also means removing the WorkManager startup initializer from the manifest, or startup could conflict with it, so I need to check the manifest. A test should confirm that WorkManager.getInstance with this application returns a working instance and that the crossword workers still get CrosswordApplication as their context.